When someone has already accepted the terms and has a stored login, opening the login screen skips straight to the user home screen. On that path the app's shared location client is apparently never set up, so location-based features can break. It should be ready there too.

The login screen handles two cases. On a first start, the user taps agree and the first-start preference is set. On a later start with a stored login, it forwards to UserNavigationActivity. As far as I can tell, MyApp.mLocationClient is only created somewhere on the first-start or agree path, so a returning user reaches the home screen with it still null. That needs confirming in the activity. Rather than adding another creation call on the stored-login branch, I want to set up the client at one point that every post-terms route passes through. That way neither route can drift from the other again. I also want to keep it from being created twice when it already exists.

The test has to pin down exactly this route. Because mLocationClient is static, it must be reset to null first, or an earlier test would leave it set and the test would pass for the wrong reason. Next I use the loggedIn(1, 0) helper to fake a stored login, then open LoginActivity. The test asserts that the client is non-null and that the started activity is UserNavigationActivity. Separately, I am probably moving tests that read shadowOf(...).getNextStartedActivity() directly over to a shared nextStarted helper on AppTest, which keeps the activity-launch assertions consistent.